The OTP screen's click listeners color the resend text and the PIN field through a project-specific color helper, `ColorResolver`. Color lookups should use the standard AndroidX way of resolving color resources, so the OTP listeners no longer depend on that helper.

In OtpMethodClickListener, the WhatsApp branch hides `resendOptions`, sets `resendText` to `R.color.primary_color` through `ColorResolver.getColor` with the fragment's context, and calls `requestOtp("WHATSAPP")`. It then sets `whatsAppSelected`, which stays false while `requestOtp` runs. The sibling listeners OtpClickListener and WhatsAppClickListener use the same helper for `primary_color`, `white` and `inactive_text`. I swap each call for `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. Only the import and the call site change here. Call order and the flag timing stay exactly as they are, since the comment depends on that ordering.

The binding exposes `resendText`, `resendOptions` and `otpInput` as aliases of the timer text, the resend layout and the pin field, so those names must still resolve. I still need to check whether anything else imports `colors.ColorResolver` before it can go. A test should pin down that choosing WhatsApp hides the resend options and colors the resend text `primary_color`. It should also confirm that `requestOtp` sees `whatsAppSelected` as false.